When the lab knowledge list is empty and gets reloaded, it asks for a page numbered 0 rather than the first page, so the list can come back wrong or empty. Opening a file from that list should also pass its size as a long.

Today `getDataEmpty` checks whether the adapter exists and has zero items. If so, it sets `pageIndex` to 0 and calls `getData(true)`. The paging this screen talks to probably counts from 1, so a reload of an empty list asks for a page that does not exist. I'll reset `pageIndex` to 1 instead. I still need to confirm that the field's initial value and the pull-to-refresh path also start at 1, so that load-more keeps counting from the same base. A test should check that an empty list triggers a request for page 1 and that the next load-more asks for page 2.

The file-open click passes `bean.getFileSize()` straight into `OpenFileUtil.open`. The size argument is probably moving to long: `TeamLabDataKnowLedgeActivity` makes the same call, and the other beans now hold `fileSize` as long. This bean's getter probably returns some other numeric type. An explicit `(long)` cast keeps this call compiling against the long size argument without changing the bean. The same fix goes into `TeamLabDataKnowLedgeActivity`. The `&devtype=android` suffix on the download URL stays as it is.